The provider fields and constructor parameters in ServiceFactory15 have names that don't match what they hold. `bus` holds a DependencyResolver provider, `finder` a ProviderA provider, and `adapterProvider` a ConfigReader provider. Anyone reading or wiring this factory is misled about which dependency goes where. The names should describe their types, the same way the other factories in this group are being cleaned up. Behavior must not change.

ServiceFactory15 stores three providers, typed DependencyResolver, ProviderA and ConfigReader, in fields called `bus`, `finder` and `adapterProvider`. The constructor parameters use the same names. `createValue` reads the three fields in that order, and so does case 1 of the methodId switch. None of the names tells you the type, and `adapterProvider` actually holds a ConfigReader. That makes it easy to pass arguments to `provideValue` in the wrong order or to misread the wiring. I'm renaming each one after its type: `dependencyResolverProvider`, `providerAProvider`, `configReaderProvider`. This is the same type-plus-Provider convention being applied in ServiceFactory18, ResultFactory, OperationFactory and ProviderFactory, so the factories end up consistent.

This is purely a rename. Argument order into `provideValue` stays the same, and the switch cases (1 and 647) and the seed expression stay untouched. I'll update the field declarations, the constructor parameters and assignments, `createValue`, and case 1 together, because missing any one of them would break compilation. The static `create` method also takes parameters, and I still need to check whether its names should follow the same pattern. Tests need nothing new beyond what already exists: the project should compile, and the factory should still pass the same three instances in the same order.